After a user logs out from the account screen, the navigation drawer can keep showing the previous user's mower, or show it again later. The logout appears to clear it, but the old mower data is still observed and comes back. At logout the drawer should really forget the mower. The next time the toolbar is set up it should load whatever mower is current then, not repeat the stale one.

At present setupToolbar gets a MowerViewModel from ViewModelProvider under the default key and observes its mower LiveData with updateMenuForMower. At logout AccountFragment calls updateMenuForMower(null) directly. That redraws the menu once, but the activity-scoped MowerViewModel still holds the last mower and is still observed. Any later emission, or the replay of the current value when setupToolbar observes again, puts the old mower back. Because the provider always returns the same cached instance, a new setupToolbar never loads anything fresh.

I want a setCurrentMower(mower) on MainActivity that logout calls instead. It removes this activity's observers from the current mainViewModel's mower, guarded by ::mainViewModel.isInitialized because the toolbar may never have been set up. It then bumps a counter that becomes part of the ViewModelProvider key ("mower$mowerModelKey"), and finally redraws the menu with the given mower. The next setupToolbar therefore builds a new model that fetches anew. Clearing a field inside the existing model could still be overwritten by its running source, so a fresh key is cleaner. The old instance stays in the store until the activity ends, which seems acceptable. Separately, the client's fetchMower flow should not throw for collectors once the mower leaves the list. A test should log out, set up the toolbar again, and check that the drawer does not show the previous mower.